The class playback screen has no test for a playback whose info carries no report interval. Today the suite checks that a class notice opens the playback detail with its title and description, but nothing makes sure the video actually starts, or that the start is reported to the class report endpoint, when the playback info leaves the interval out. That case is easy to break without anyone noticing, for example by a crash or a player that never leaves its preparing state. I want a regression test that opens such a playback and confirms it plays, reports the start and does not crash.

The existing test in this class routes a class notice to a playback detail host. It then checks the body of the request that went out and the text rows drawn on screen. It never looks at the video player. The playback info it returns probably includes whatever fields the production code needs to set up periodic reporting. What I want to cover is the case where the backend sends only the title, start time, play count and play record. Then the reporting setup has no interval to work with, and any code that divides by or schedules on that interval is a likely place to crash or stall. I would still need to read the fragment to see exactly how it handles a missing value.

To reach the playing state under Robolectric, the media player has to behave. I stub the playback info, the play-url lookup, and the reset-report and class-report endpoints. Then I register a ShadowMediaPlayer.MediaInfo for the exact URL the play-url stub returns: a ten-minute duration with zero preparation delay. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at an offset of 1, so the first frame counts as drawn almost as soon as playback begins. Without that info event, the Jzvd-based player would probably sit waiting for its first frame, and the test would not tell a crash apart from a real hang. I prefer faking the media data source over mocking the player or calling the player's state methods by hand, because this way the fragment's real startup path runs end to end.

After routing with the playback_id and vid and letting app.settle() run, I look up the CustomVideoView by R.id.video_view and assert that its state is Jzvd.STATE_PLAYING. I also read back the last request to v1/interactClass/report and check that it has classId set to p1 and type 1, the same style as the existing body checks.

The test pins three things: no exception while the screen sets itself up, the player reaching the playing state, and a start report with the right class id and type. It should not assert on later periodic reports, since with no interval their timing is undefined. No production code needs to change for this.